The description and display lookups in CloudHisAdmissionStatusEnum search AdmissionStatusEnum rather than their own enum. Codes that are unique to the cloud HIS admission statuses, or that mean something different there, come back null or wrong. Each lookup should resolve against its own enum's values.

Two static helpers in CloudHisAdmissionStatusEnum take an Integer value. Each returns null when the value is below zero and otherwise loops to find a matching getValue(). One returns getDesc() and the other getDisplay(). Both loops, though, iterate AdmissionStatusEnum.values(). So the answer depends on a different enum's table: a code that exists only in the cloud HIS enum is probably never found, and a code shared by both can yield the other enum's text. This looks like a copy-paste slip. The right fix is to iterate CloudHisAdmissionStatusEnum.values() in both helpers. Adding a mapping between the two enums would hide the bug rather than fix it.

The negative-value guard and the null fall-through stay as they are. Callers that quietly relied on AdmissionStatusEnum text probably deserve a look. A test should loop over every CloudHisAdmissionStatusEnum constant and check that both helpers return that constant's own desc and display. It should also cover a code that AdmissionStatusEnum does not have, and a negative input, which should return null.